Across the app's views, dialogs and fragments, findViewById results are still cast by hand to the target widget type, for example in StepsView's init and addRootView. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In StepsView, both init and addRootView inflate widget_steps_view into this. Each then looks up three children and casts them: the StepsViewIndicator, and the top and bottom label FrameLayouts. The same explicit-cast pattern recurs throughout the project: dialogs, fragments, popup windows, custom views and the main tab controller. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. The fix is simply to drop them at each call site. I won't add helper lookup methods, because the generic call already does the job. Behaviour stays the same: a wrong widget type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

There is an edge case where inference fails. That is when the result is not assigned to a typed target but used directly in a call chain, such as findViewById(R.id.cancle).setOnClickListener(...). Those calls resolve to View and need no cast anyway, so I leave them as they are. Chained lookups like view.findViewById(A).findViewById(B) assigned to an EditText still infer correctly at the final call. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. Nothing functional changes, so the only check is that the project compiles and the affected screens still inflate.